The favorites badge on the product screens is filled from several differently named count accessors. Depending on which listener or fragment handles the tap, the top bar and the tab badges can disagree. Both badges should always show the same wishlist and cart totals, whichever path updates them.

In ProductFragmentClickListener, after a favorite toggle, the top bar and MainActivity.updateTabBadges are fed from cartManager.getFavoriteCount() and getCartCount(). Sibling code reads the same badges through other accessors: getLikeCount, getTotalCount, getCartItemCount and getCartTotalQuantity. At least one of those, ContentViewHolder, seems to pass cart-based counts into the favorites slot. With that many names for "how many favorites", each call site can pick a slightly different count, and the badges drift apart. I am settling on a single getWishlistCount paired with getCartCount and routing every badge update through that pair. I am not keeping getFavoriteCount as the canonical name, because one name used everywhere is easier to check.

In this file I only swap the favorites accessor in the topBar.updateCounts call and in the local favoriteCount. The cart side and the order of reads after the toggle stay as they are. The other listeners and fragments need the same change. I still need to check whether the old accessors differ in meaning before I drop them. A test should toggle a favorite and assert that the top bar and the tab badges both show the updated wishlist count.